When the PDF can't be written, generate() still returns a file path as if it had worked. Callers then treat a missing or partial file as a finished PDF. The output stream is also never closed. Failures should be clear to callers, and nothing should leak.

Right now generate() builds the PdfDocument pages, creates the file through FileUtils.createFile, and calls document.writeTo on a FileOutputStream it opens inline and never closes. If createFile or the write throws IOException, the catch only prints the stack trace and execution continues. The method then returns a path, which is probably the file variable even when writing failed. That makes a failed write look the same as a good one. The finally block closes the document, but nothing closes the stream.

I'll wrap the FileOutputStream in try-with-resources so it is closed after writeTo, whether or not the write throws. In the catch I'll return null, and I'll update the Javadoc to state that null means the file couldn't be written. I could rethrow instead, but that changes the method signature and every caller, while null fits the existing catch-and-log style. A close failure is also an IOException, so it now counts as a failure too. The finally block still closes the document before the null return. Callers of generate() still need a look to handle null. A test should check that an unwritable destination gives null and that a normal run returns a path to a file that exists.